When the theme activity is destroyed, it fails to release its binding to the launcher's theme service if the connection was never established or has since dropped. This can leak the ServiceConnection and leave a binding in place after the activity is gone. The activity should always release a binding it successfully requested when it is torn down.

Right now onDestroy calls unbindService only when mIsServiceConnected is true. That flag describes whether a connection is currently live, presumably set in onServiceConnected and probably cleared on disconnect. But bindService can return true and the binding stays registered even before onServiceConnected fires or after the service process dies. In those cases the activity skips unbinding and the connection leaks. The condition for unbinding should follow whether a bind call was accepted, not whether a connection is currently up.

So I'll add a separate mIsServiceBound flag, set it when bindService returns true, and keep the existing false branch that sets mLauncherSupported to false and calls updateThemeStatus. I won't reuse mIsServiceConnected, because other code probably relies on it to mean a live connection, for example before using mThemeApplyHelper. The existing try/catch around unbindService stays as a guard. A test should destroy the activity after a successful bind but before onServiceConnected and check that unbindService is called. It should also check that no unbind is attempted when bindService returns false.